The video detail screen's activity names several of its core methods as if they were bottom-tab click handlers: "mine click", "discover click", "home single click" and "home double click". None of them handles a tab. They open the share popup, lazily create the comment/recommendation list presenter, return the list content view, and start playback of the current video. Anyone reading or testing this screen is misled about what each call does, and the tests read oddly too. Give these methods names that say what they do, with no change in behaviour.

Right now the activity has four methods whose names have nothing to do with their bodies. onMineClick builds a new SharePopWindow for currentVideo and stores it in sharePopWindow. onDiscoverClick creates listPresenter once, as a VideoDetailCommentPage, from whatever currentVideo holds on the first call. onHomeSingleClick just returns listContentView. onHomeDoubleClick sets player params with comeSource and calls PlayerHelper.play on videoView with the current video's URL. They are called from the item click and select listeners, the adapter's onShareClick, the player's onShare callback, onCreate's builder chain, and bindVideo. At each of those call sites the name hides what happens. The clearest case is "onMineClick(); if (sharePopWindow != null) applyMenuMode(...)", which only makes sense once you know the call opens a popup.

Nothing is broken in behaviour. The need is readability, and it matters because onCreate depends on ordering. Its comments already warn that the presenter must be created before initViews dereferences it and that dispatchDestroy must run first, and those warnings name the presenter factory by its misleading name. I'll rename the four methods to showShareDialog, createListPresenter, getListContentView and playCurrentVideo. Each is an exact description of the body, and each body stays as it is.

The code suggests a softer route: keep the old names and add well-named wrappers, or just annotate the old ones with comments. I don't want either. Wrappers leave two names for each operation, and the tab-style names would keep inviting new callers. Comments don't fix the call sites, where the confusion actually happens. A straight rename of every use keeps one name per operation.

Before renaming I need to be sure none of these methods is a hidden override or a string-bound callback. The lines around the declarations show no @Override annotation, but onDiscoverClick is protected and the class extends VideoCommonListShareActivity. I still need to check whether that base class or any interface declares methods with these names. If one does, renaming in this file alone would silently break dispatch. The same goes for layouts: an android:onClick attribute naming onMineClick or similar would fail only at runtime, so the XML needs a search. Because three of the methods are public and the fourth is protected, other classes may call them, so a project-wide search for all four old names is required, not just this file.

The comments have to follow the code. The two comments in onCreate that explain why dispatchDestroy must precede the builder call and why the builder call must precede initViews, and the comment in the detail-fetch callback about the check "before onHomeDoubleClick", should name the new methods. Otherwise they point at nothing. The javadoc on the presenter factory and the share method already describe behaviour, so only the signatures change there. The test class reaches the list through onHomeSingleClick in its row, comments and videos helpers, so those three calls move to getListContentView.

For verification, the existing tests are the pin. They should pass unchanged apart from the accessor name, which shows that the rows, comments and recommended videos in the detail list are still reachable through the same view. I'd also want the share paths covered: item click, item select followed by applyMenuMode with mode 2, and the player's share callback should each still produce a popup. Playback should start in bindVideo only when playVideo is false or the video is ready, exactly as before.